The FAQ view-model factory for the Presto flow no longer matches the coroutine view-model provider's factory contract. That interface is now generic in the view model it produces and uses different method names, so the factory fails to compile. It should conform again and return a typed PrestoFaqViewModel, as the sibling informational and success factories do, so the Presto screens build consistently.

Right now ContactlessGraphWithSdkImplPrestoFaqViewModelFactory implements the raw CoroutineViewModelProvider.DispatcherFactory. It overrides getContext, getScope and createViewModel(scope) returning Any, and superScope reaches the interface default through super<...>.getScope(). The interface is now parameterised on the view model type, and its members are context(), createScope() and create(scope). None of the current overrides line up with those. The informational and success factories are already moving to DispatcherFactory<...> with context() and a typed create, so this factory should use the same shape.

I'll declare DispatcherFactory<PrestoFaqViewModel> and rename the three overrides. I'll point superScope at createScope, keeping the super<CoroutineViewModelProvider.DispatcherFactory> qualifier, which probably still resolves without type arguments. create returns PrestoFaqViewModel and casts the dispatch result to that type. I'm keeping the dispatch routing and its numeric arguments exactly as they are, because only the signatures need to change. The risk is that the cast in create now fails at runtime if dispatch ever hands back something else, while the old cast to Any could fail only on a null result. I'd expect it to be the object built by dispatch2, but I still need to check that. A test should confirm that create returns a PrestoFaqViewModel bound to the given scope, that context() matches the graph's main dispatcher, and that createScope still delegates to the interface default.